The method screen gates behaviour on the server version by comparing version strings lexically. That gives wrong answers once any part has two digits: a server reporting "1.10.0" counts as older than "1.2.0", so it gets the legacy no-fee package method list, and it misses the class-based method filter and the percentage fee pricing. The version checks need to compare versions numerically, part by part. Separately, search by pinyin fails whenever the keyword has capital letters. The pinyin match should ignore case so that typing in upper case still finds methods.

In MethodViewModel every server-version gate is a plain String comparison against AppPrefs.getServerVersion(). There are four such gates. isLegacyVersion uses `< "1.2.0"`, and loadItemMethods repeats that same test inline to choose between getMethodByItemIdWithoutFee and getMethodByItemId. filterClazzesByClass uses `>= "1.3.8"`. The feeType 2 percentage pricing uses `>= "1.3.6"`. Kotlin String comparison is lexicographic, so "1.10.0" < "1.2.0" comes out true and "1.10.0" >= "1.3.8" comes out false. A newer server with a two-digit minor or patch part is therefore treated as legacy and loses the newer features. Plain equal-length versions happen to compare correctly, which is probably why nobody has noticed.

The project already has a StringUtils2 helper in utils with a compareVersion function, which I take to return negative, zero or positive the way a comparator does. It probably splits on dots and compares the parts as numbers. Reusing it keeps version semantics consistent with any other callers and saves me writing yet another parser here. I'll need to confirm how it treats a null or empty version and parts of unequal length, such as "1.3" against "1.3.0". Those edge cases decide whether an unset server version lands on the legacy path or the modern one. Each gate is rewritten as compareVersion(v, x) >= 0 or < 0, keeping the direction of the original operator exactly. In loadItemMethods I'll switch to the existing isLegacyVersion property instead of duplicating the check. That leaves one place that decides "legacy".

The search bug sits in matchesSearch. The existing comment even documents it: pinyin is lowercased but searchKeyword isn't, so a keyword with capitals never matches pinyin. I'll lowercase the keyword on the pinyin side as well, and update the comment to match. The name match stays case-sensitive and keeps its null-name early return of false. Chinese names don't really have case, so I'll leave that path alone. Kotlin's lowercase() uses the invariant locale rather than the default one, so the result cannot differ between devices, and pinyin is ASCII anyway.

No other file needs to change, since StringUtils2 already exists and only needs importing. I should still grep for other lexical version comparisons elsewhere in the app, because the same bug probably exists in them. That can be a follow-up.

Tests should pin the comparison at the boundaries. Take "1.2.0", "1.1.9" and "1.10.0" against the 1.2.0 gate, and "1.3.8" and "1.3.10" against the 1.3.8 gate, with "1.3.6" exactly meeting the fee threshold and "1.3.10" also passing it. On search, a keyword like "ABC" should match pinyin "abc". A null pinyin with a matching name should still match, and a null pinyin with a null name should not.